The user profile page only shows the header and a row of followers. From there, a signed-in user has no way to get to their own account screen, to the screen for changing their display name, or to their liked posts. Those screens should open from the profile page for the signed-in user, so people can manage their account without looking for another entry point.

Right now UserInfoFragment inflates fragment_user_info and wires up only headerView and followersView. The layout probably already has, or needs, three tappable rows: user_info_account, user_info_modify_name and user_info_likes. I need to confirm the ids exist in the layout and add them if they don't. Navigator is one of the places the app opens screens, so I'll send each row through Navigator.openAccount, openModifyName and openLikes instead of building fragments or intents here. One shared OnClickListener that branches on the view id keeps it short. The final else covers the likes row, since only those three views get the listener.

These screens belong to the signed-in user, not to the profile being viewed. So the click reads UserManager.getInstance().getUser() when the tap happens instead of caching the user at inflate time, and a later login or logout is picked up. I still need to check how the Navigator methods behave when getUser() returns null. A test should show each row opening its screen for the current user.